ScreenInitializer no longer compiles against the current UI and login modules. It still refers to a renamed companion type on LoginFragment and reads a static marker field from BaseRvViewRenderer that the renderer no longer needs to expose. It should build again, and its cases should still return the same results.

ScreenInitializer's invoke switches on initCase. Case 0 declares a local typed as LoginFragment.LoginFragmentCompanion and assigns LoginFragment.Companion to it. Case 6 reads BaseRvViewRenderer.STATIC_MARKER into an unused int. Neither value is used. The fragment's companion type is now just Companion, and the STATIC_MARKER reads are being dropped across the codebase, as in ClickDispatcher. So the old type name and the marker read stop compiling. The smallest fix keeps each case's return value as it is. In case 0 I retype the local as LoginFragment.Companion. In case 6 I drop the marker read, and with it the now-unused BaseRvViewRenderer import. I could delete the unused companion local as well. But touching LoginFragment.Companion probably serves to trigger class initialization, so I keep it.

Case 5 still builds a new RetrofitProvider on every call. The default branch still touches GiftCardLandingPageFragment.Companion. I leave both alone. Other users of LoginFragmentCompanion or STATIC_MARKER still need a check. A test should pin down that case 0 and case 6 return Unit.INSTANCE, and that case 5 returns a RetrofitProvider.